The purchase-button state type has three names: the interface ItemSource plus the aliases PaywallUiState and PurchaseUiState. "ItemSource" says nothing about what it holds, and the aliases hide that all three are one type. Give it a single descriptive name and use that name everywhere it appears.

Today the paywall package declares an interface called ItemSource. Its doc says it is the purchase-button state, implemented by NoneUiState, LoadingUiState, SuccessUiState and ErrorState. Next to it sit two typealiases, PaywallUiState and PurchaseUiState. Callers mix the names. PaywallSheets.showPaywall, DropdownContent, DualCallbackLambda, PaywallViewModel.uiState and the button-state composables use ItemSource. PurchaseStateContent casts to PurchaseUiState. The app.state UiState alias points at ItemSource. I want one name, so I'm making PaywallUiState the interface itself and dropping both aliases, rather than keeping ItemSource with more aliases.

This means every Java and Kotlin reference has to move, including imports, and that covers the showPaywall parameter here. Java can't see Kotlin typealiases, so PaywallSheets and the other Java files must name the real interface. The UiState alias should target PaywallUiState. The doc comments in DropdownContent and PurchaseStateContent should use the new name. Behaviour doesn't change, because showPaywall still draws nothing. A compile check that no ItemSource or PurchaseUiState references remain is the main test. The other files that change too still need a look for stray uses.